Several fields and accessors have names that say nothing about what they hold. The exit screen sits in a field called `levelState`. The pending screen target is called `idleState`. Promo data is reached through a "game flow" accessor. The fields should be named for what they hold, so code and tests read correctly and new contributors are not misled.

In TouchController, the ExitScreen instance lives in `levelState`. `setNextState` stores its argument in `idleState`, and `switchState` moves that into `currentState` when the two differ. The layered background texture is called `projection`. The promo loader is reached through `getGameFlow().promo`. None of these names match their roles. I'll rename them to `exitState`, `nextState`, `background`, and have promo reached through `getAdControl()`. The javadoc comments that mention the old names need updating too. I won't add wrapper methods or aliases, because that would keep the old names alive and split call sites between two spellings.

This is a pure rename with no behaviour change. Every reference has to move with it: ExitScreen, AdBannerItem, TextPanel, GameScreen2's `goBack`, and the tests (ExitScreenTest, ExitStoreTest, LookAndZoomTest, whose `overlay2` also becomes `overlay`). The accessor rename also touches the activity class, which I still need to edit. The existing tests should compile and pass unchanged apart from the names. ExitStoreTest is the one to check: calling `openStore` twice in a row still starts only the expected store activity.